LevelMatchApplyActivity uses local variable names that make the code hard to follow. Examples are `sex1`, `Selfcontact` (capitalised and oddly spelled) and `selflevelDouble` in the roster-building and validation loops, and `bundle1` in the edit-screen result handler. Someone reading the eligibility checks or the roster construction has to stop and work out what each name refers to. The names should say plainly what each value is: the player's gender label, the contact being checked, that contact's numeric level, and the bundle coming back from the edit screen. Behaviour must stay exactly the same.

This is a readability pass over LevelMatchApplyActivity. In the loop that builds the roster, each ContactBean's sex code is mapped to a display label. "1" becomes 男 and "0" becomes 女, and anything else stays empty. The label then goes into a LevelPlayerBean. That label sits in a variable called `sex1`, right beside `sex`, which holds the raw code. The two are easy to confuse. I'll call the label `gender`, since it is the human-readable value and `sex` stays the code.

The validation loop reads the same way once fixed. It checks each selected contact against matchType, level range and phone number. The loop variable is `Selfcontact`, which breaks Java casing rules. The "Self" prefix is also misleading, because the loop covers every selected contact, not only the user. I'll rename it to `contact`, which matches the roster loop. That is safe because each loop declares its own variable inside its own block, so the names don't collide. The parsed level is called `selflevelDouble`. I'll make it `contactLevel` so it reads naturally in the open-tournament branch and the min/max branch. I'm leaving `selfMatchLevel`, `selfMaxLevel` and `selfMinLevel` alone. They describe the match, not the contact, and renaming them would widen the change without making it clearer. The comparisons stay exactly as they are: below 2.5 is rejected when matchLevel parses to 0.0, and otherwise a level above selfMaxLevel or below selfMinLevel is rejected. The toast texts don't change either.

In onActivityResult, the REQUEST_ADD_CONTACT branch reads `bundle1` to fill genderView, nameView and levelText. `selfBundle` is clearer. It is the bundle returned from the edit screen for the user's own entry. The same name is being used in the two-player activity's EDIT_REQUEST_CODE branch, so the two screens will read alike. The comment there about the "Lv" prefix still holds. The level extra is placed straight into levelText, and the value is used as-is.

I considered pulling the 1/0 → 男/女 mapping into a shared helper, since sex codes get converted in several activities. But the other screens map to different targets. The team screen, for example, turns "0" into "2" for GamePlayerBean. A single helper would hide those differences. That is a behavioural refactor and doesn't belong in a pure rename. Plain local renames keep the risk close to zero.

Edge cases don't change, because no expression or control flow changes. Unknown sex codes still give an empty label. A null or non-numeric level still throws from Double.parseDouble, just as it did before. The only thing to confirm is that no other reference to the old names is left in this file. They are all method-local, so the compiler will catch any I miss. The eligibility loop and the roster loop are separate scopes, so reusing `contact` in both is fine.

There's nothing new for a test to pin down. The existing behaviour should hold. A man entered in a women's event gets the women-only toast and a level outside the range gets the level toast. A missing phone number blocks submission. A contact with sex "1" produces a LevelPlayerBean whose gender is 男. Coming back from the edit screen fills the three fields from the extras unchanged. A successful build plus a quick check of those paths is enough.